In the followed auction listings screen, the "no results" view stays visible after it has appeared once, even after items load or a refresh succeeds. It should show only while the list is actually empty or errored, and hide as soon as content is available again.

The loadStateListener runs on every CombinedLoadStates change. It pushes the state into the LiveData, toggles loaderVg for isInitializing, and sets swipeRefreshLayout.isRefreshing for pull-to-refresh. After that, the empty and error checks each set noResultView to VISIBLE. Nothing ever sets it back to GONE, which the existing doc comment admits. So once an empty first page or an error has happened, a later successful load still leaves the no-result view covering the list.

The smallest fix is to reset noResultView to GONE at the start of each listener pass, before the checks run, and let those checks turn it back on. That way it always reflects the current state. I prefer this over adding else branches to each check, because the checks could both fire and would then fight each other. I also update the doc comment. A test should move from an empty or error state to a populated load and assert the view is hidden, and should confirm the empty case still shows it.